The view fields shared by the status bar fragment and its hint base class have names that don't say which row they belong to. The worst case is a field called signalIcon that actually holds the battery icon. This makes the code easy to misread and to miswire. The fields should be named after the signal, battery and storage rows they hold, with no change in behaviour.

Today createContentView assigns the signal row to headerGroup and the signal icon to levelIcon. It assigns the battery row to row2Group and the battery icon to signalIcon, and the storage row to row3Group. The fields are declared in BaseHintFragment and used there by setLevel, setSignalLevel and the null check in onCreateView. I'm doing a pure rename to signalRow, signalIcon, batteryRow, batteryIcon and storageRow. That way each name matches the layout id it is bound to. The hard part is that signalIcon already exists but points at the battery view, so it has to move to the signal view in the same step. A partial rename would silently swap two icons.

Every reference has to move together: the declarations, both setters and the null-check condition in the base class, plus the assignments here. To keep behaviour identical, setLevel must keep driving the signal row's icon, and setSignalLevel must keep driving the battery row's icon. That second one looks odd under the new names and deserves a separate look. The fields countText, percentText, sizeText and statusIcon stay as they are. Other subclasses of BaseHintFragment probably assign these fields too and need a check. A test should confirm that each setter still changes the image level of the same view id as before.